The sound manager's public methods have names that say nothing about what they do. Turning sound on or off is called setActive. Loading a clip into a slot is setBounds. Queuing a clip to play is setPosition, and halting playback is setSpeed. The shared Callback interface declares the same misleading names, with generic parameters such as x, y, width and height. Callers like GameView and GameCanvas read as nonsense and are easy to misuse. The method and parameter names should describe the real behaviour. Nothing about what the methods do should change.

SoundManager implements Callback. Its operations are named as if they were layout or motion setters. setActive compares isEnabled() with the argument, stops playback, updates owner.soundEnabled and calls syncSoundSetting. setBounds loads a sound id into the clips array at an index, with loops and priority. setPosition queues a clip if sound is enabled and the slot is filled. setSpeed stops the current clip and clears the pending one. Its int argument is named "stop", and I don't know what the value means, so I will call it "code" and not guess.

I am renaming only, with no change to behaviour: setEnabled, loadClip, playClip and stop(int code). Callback has to be updated too. It currently declares setBounds(x, y, width, height) and setPosition(x, y). Those signatures match by type alone, so the implementation compiles against them. If I renamed only SoundManager, it would no longer implement the interface. I will rename the interface parameters to match (index, soundId, loops, priority and repeat, index) so the two read the same.

Inside SoundManager, the internal calls to setSpeed(-1) and setSpeed(0) become stop(...). There are other callers. GameView's constructor loads slots 0, 5 and 6 and enables sound, and its stopSound and playSound use these methods. The GameCanvas command handler calls setSpeed(0). I still need to search the project for any other implementer of Callback or any call site I haven't found. Because the change is purely a rename, the check is a clean compile. Any test should confirm that loading, playing, stopping and the enabled toggle behave exactly as before.